The integer point type that carries touch coordinates has a generic name, Point2. That name says nothing about the value being whole pixels truncated from MotionEvent floats, which makes it easy to mix up with the float geometry types such as FloatRect. The type should be renamed to describe what it holds, and every view that builds or accepts touch points should use the new name consistently.

Today PanelCtrlView's touch handler truncates event.getX() and getY() to int and wraps them in a Point2. It then passes that point to panelCtrl and to its private hitTest. hitTest compares the point strictly against bounds. Points exactly on the left or right edge miss, which the Javadoc spells out with the 0 and 100 example. The cause of the confusion is only naming. Nothing in this view needs a behavioural change, so I rename the type in place rather than adding a wrapper or an alias class. An alias would leave two names for one thing.

In this file the work is the import, the construction in the event handler, and the hitTest parameter. The truncation, the strict comparisons and the 1/2/3 event codes must stay exactly as they are. The same rename has to reach SingleTouchHandler, ComposeView, SymbolView, Candidate1View, CopyKeyboardBtnView and probably the handleEvent signatures they call. I still need to check balloon.startPress and onTouchMove. A compile of the whole project is the real check. A small test should pin down that hitTest still rejects the edge points and accepts interior ones.